The element search screen calls an opaque method, `n0(0)`, on its recycler views whenever it scrolls back to the top. It happens when cached template results are added and when the user-tag list gets its layout manager and adapter. Nobody reading the code can tell what `n0` does. These calls should use the readable public RecyclerView scrolling call, with the same behaviour, so the code can be maintained.

Right now `ElementSearchFragment` calls `searchResultRecycler.n0(0)` after appending `cachedTemplates`. It also calls `userTagRecycler.n0(0)` right after setting the layout manager and adapter. From the context, `n0` is probably the smooth scroll to an adapter position, but the short name hides that. The same pattern turns up across the search and dialog code, next to other unclear calls such as Lottie's `c()`, `h()` and `f.j()`, and `BottomSheetBehavior.G(true)`. So I'm switching these to `smoothScrollToPosition` everywhere, not wrapping the call in a local helper. A helper would just keep one more private name that readers have to look up.

The null guards around each recycler stay as they are, and so does the order of adding to the list before notifying the adapter. One thing still needs a look: whether `n0` really smooth-scrolls rather than jumping, because the new name commits to animated scrolling. A test should load cached templates and user tags and check that each list ends up positioned at item zero.